Test code has several copies of the same "finger tap on a view" helper. One lives in ChatSetup, one in the profile test, and one is written inline in the comment test. Each checks a different set of bounds. Some let the tap run afterwards and some do not. Taps should go through one shared helper that checks the same things everywhere.

ChatSetup.touch finds the view's centre in its window and dispatches ACTION_DOWN then ACTION_UP to the root view. It then idles the main looper for 20 ms. It throws "Out of the window's reach" when the view is not shown, has zero width, or its centre lies past the window's width or height. LorreniaActivityTest.touch does nearly the same, but it only checks that the view is shown and that y lies strictly inside the window, and does not idle. The profile test's private touch checks even less. Keeping these near-duplicates means a tap can land outside a window in one test and fail in another.

I'll make LorreniaActivityTest.touch the single helper. It should take the strictest checks: the view is shown, has positive width, and its centre lies strictly inside the window on both axes, using the same failure message. It should also idle 20 ms so the tap's handlers run. Then I'll remove ChatSetup.touch and point SuggestedFellowsTest, the profile test and the comment test at it. I'll drop their now-unused SystemClock and MotionEvent imports. The existing tests that use these taps should keep passing.